Callbacks and transforms are typed with custom aliases from app.compose, such as ClickHandler and GraphicsLayerBlock. They hide plain function types and force an extra import wherever they appear. Replace them with standard Kotlin function types so signatures read directly and the aliases can stop spreading.

FoodCard takes onClick and onLongClick as ClickHandler<Unit>. In the Java-side helpers, AppTopBar's onBack is a raw ClickHandler, and appendElement's transform is a GraphicsLayerBlock. appendElement just calls transform.invoke(element) and casts the result to CharSequence, so these names only add indirection. A click handler is really a no-argument function returning Unit, and the transform is a one-argument function. I'm changing FoodCard's parameters to () -> Unit. In the Java file, AppTopBar takes Function0 and appendElement takes Function1. I'm not wrapping or converting at call sites, because the function types already express the contract.

Once the parameter types change, FoodCard no longer uses its app.compose imports, including ModifierMaterializer, so they go. Callers that pass ClickHandler instances will probably need a look. If the aliases are real interfaces rather than typealiases, those callers have to pass lambdas instead. A test should check that onClick and onLongClick still fire on tap and long-press. It should also pin appendElement's behaviour both with a null transform and with a non-null one.